When the discussion post screen's presenter is set up more than once with a new bundle, it keeps every earlier event-bus subscription alive. Each bus event is then handled several times. Re-initialising should leave exactly one active subscription, and release() should still end it.

Today the setup method that reads subportal_id from the bundle also subscribes to CommonRxBus and adds that subscription straight into compositeDisposable, which is cleared by release(). Nothing tracks that particular subscription. If the method runs again, say on re-entry or on a fresh bundle, a second Consumer gets added beside the first. Every bus event then goes through the `when (it.code)` branches once per call, so work such as the delete-related handling repeats.

I'll keep a reference to the bus subscription in its own busDisposable field. Before subscribing again I remove the old one from compositeDisposable; remove() on a CompositeDisposable also disposes it. Then I add the new one. Calling clear() on the whole composite is not an option, because it would also cancel the in-flight delete requests. A test should call the setup twice, post one bus event, and check that it is handled once. It should also check that release() still disposes the subscription.